The image loading client attaches our backend's request headers to every image request, including images hosted on outside servers. Those headers are meant only for our own server, so image requests to any other host should go out without them.

Right now the interceptor on imageClient copies every entry from makeHeaders() onto each outgoing request, no matter which host it targets. Image URLs can point anywhere, so other servers receive headers that only our backend should see. The fix is to compare the request's host with the host of serverUrl(context) and add the headers only when they match. I compare case-insensitively because host names are case-insensitive. I resolve the server URL inside the interceptor on each request rather than caching it when the client is built, so a changed server setting probably takes effect without rebuilding the client.

Edge cases: if Uri.parse gives a null host, for example because the configured URL is malformed, no request gets the headers. Only the host is compared, not scheme or port, and subdomains do not count as a match. Nothing else needs to change. A test should confirm that a request to the backend host carries the makeHeaders() values and that a request to any other host has none of them.